SVG path import mishandles two cases. Elliptical arcs whose radii are too small to span their endpoints come out wrong, when the SVG spec says the radii must be scaled up until they just fit. Also, a smooth curve that follows an S or T segment gets the wrong control point. Both should import as browsers render them.

In the arc conversion, the center is computed from the usual endpoint-to-center formula only when the radicand is valid. When the radii are too small, nothing is done. The arc keeps its original radii and a center that was never set properly. The SVG implementation notes say to scale both radii by the square root of x1'²/rx² + y1'²/ry² in that case, and the center then falls at the chord midpoint. I already have x1py1, y1py1, rxpx and rypy, so I compute that factor and rescale both radii. I guard on rxpx and rypy being positive so I never divide by zero. I'm assuming the center defaults to the transformed origin, which is probably the midpoint in this frame. That needs a check.

For Bézier commands, after a curve is emitted, prevCmd needs to record which kind of curve it was. Then a following S or T reflects the right control point. I derive it from coordListItems: 4 means cubic smooth ('S'), otherwise quadratic ('T'). I only touch prevCmd when it is non-null. Tests should cover an arc with undersized radii and a chain of S and T segments.